Clicking a vehicle's marker on the map has to make that vehicle the pointed one, including in the real layout. There the map sits to the right of another panel, such as the vehicle list, instead of filling the window from its top-left corner. The vehicle also arrives from the group list with its own icon attached. Current tests only cover the map on its own, so a hit-test that goes wrong once the map is offset inside a window, or once an icon is present, would go unnoticed. We need coverage that pins this user-visible behaviour down.

The painter is wired into a `JXMapViewer` through `PositionPainter.init(map, model)`. In position mode it draws each vehicle's last fix. A mouse click on the map is supposed to end up in `Param.POINTED_VEHICLES` on the `MModel`. The nearby tests probably build the map alone and never put it inside a window next to other components. The vehicles they use probably come without an icon. That leaves the production arrangement untested: a frame with a list on the west side, the map in the centre, and vehicles handed on by the group list with a `BufferedImage` icon.

Here is why that arrangement matters. If the clickable areas are worked out during painting, they may end up in the coordinates of the graphics passed down from the root pane rather than in the map's own coordinates. A click, which comes in map-local coordinates, would then miss by the width of the left panel. The icon path could also measure its bounds differently from the default marker. I still need to look at how `PositionPainter` resolves a click to a vehicle before I can say which of these actually applies. Either way, the behaviour should be locked down by a test that reproduces the real layout.

So the test builds a `JFrame` with a fixed-width `JLabel` in `BorderLayout.WEST` and the map in the centre. It selects one vehicle that carries a 32×32 ARGB icon and waits through the existing `await` helper until `POSITION_DATA` holds exactly one position. Then, on the EDT, it sets zoom 5 and centres on the fix so the point is certainly visible. It paints the whole root pane with `paintImmediately`, not just the map, because painting the map alone would hide any offset coming from its parent. Next it converts the fix with `convertGeoPositionToPoint` and sends a `MOUSE_CLICKED` event at that point to every mouse listener on the map. I call the listeners directly instead of using a `Robot`. That keeps the test deterministic and independent of screen position and focus, while still running the same code a real click would.

The assertion compares `POINTED_VEHICLES` with a list holding the class's existing `vehicle` fixture. That only holds if `Vehicle` equality rests on identity fields such as the ids and not on the icon. I need to confirm that, or else construct `withIcon` so that it matches the fixture's ids. The frame is disposed in a `finally` block on the EDT so that a failure does not leave a window open for later tests.

No production code needs to change for this. The test class only needs new imports: `BorderLayout`, `Dimension`, `Point2D`, `BufferedImage` and `JLabel`. What the test pins down is precise. After a full-window paint, a left click exactly on a vehicle's fix, in a map offset by a side panel, points that one vehicle and nothing else.